The stock detail screen needs the live quote of the ticker being viewed, but the store it relies on is a generic value holder that only echoes back whatever was put into it. It cannot take a ticker and produce its real-time quote, and it has no `quoteLiveData`, which the detail view model expects. The wanted outcome is a store where a screen asks for one ticker and observes its real-time quote as LiveData. The quote should refresh regularly, about every 30 seconds, only while someone is watching. Before any ticker is requested, it should read null.

Today `LiveDataStore<T>` keeps a `MutableStateFlow<T?>` that starts at null. It exposes `liveData`, built through helpers whose names are unclear (`com.bumptech.glide.d.U`, `Y`, `q`), a `StoreValueLoader`, and `SharingDefaults.whileSubscribed`. The generic parameter says nothing about quotes. The api is private and never used to fetch anything. So `StockDetailViewModel`, which now takes this store as `rtqProvider` and reads `rtqProvider.quoteLiveData`, has nothing to bind to.

I'll make the class non-generic and have the state flow hold the requested ticker as a `String?`, set through a small request method. For the output I'll use `flatMapLatest` on that ticker. A null ticker maps to `flowOf(null)`. A real ticker collects from the existing quote-polling flow, `QuotesUpdateFlow(ticker, this)`, which probably performs the 30-second refresh. That flow is handed the store, so `api` has to become a public `val`. I'll share the result with plain `stateIn(scope, SharingStarted.WhileSubscribed(), null)` and `asLiveData()`, which reads directly instead of going through the opaque helpers. `flatMapLatest` is experimental, so the class needs the `OptIn`.

The edge cases all follow from that shape. Switching tickers must cancel the old poll, and `flatMapLatest` does that. Losing all observers should stop polling, which `WhileSubscribed` handles. Nothing requested should yield null. A test should pin all four down: null before any request, quotes for the requested ticker after one, no further emissions for a previous ticker once it is replaced, and polling stopping when nothing observes. The mappers the view model applies, such as `RealTimeQuoteToChangeMapper.instance`, still need a look to confirm they accept the nullable quote item type.